The home screen's list view doesn't offer what the home code expects of it. That code reads and clears the list's scroll listeners through a field, and it calls short-named methods to smooth-scroll to a row and to add spacing decorations. None of these exist today, so row scrolling and tile spacing can't be wired up. The list must support all three while still passing every scroll and scroll-state change to each registered listener.

Today BlockRecyclerView only customises key dispatch. It relies on RecyclerView for scroll listeners, and that registry is private, so the home code can't reach the field it expects or clear it directly. I'll keep the listeners in a public ArrayList named Q0, which is the name the home code uses. I'll override addOnScrollListener, removeOnScrollListener and clearOnScrollListeners to work on that list without calling super. Then the list is the only place listeners live, and removing one through either path has the same effect. Because of that, the onScrolled and onScrollStateChanged hooks have to do the fan-out themselves, calling each listener with this view and the values passed in. I'll iterate over a copy so a listener can remove itself, or the home code can clear the list, during a dispatch without a ConcurrentModificationException. The legacy single-listener setter probably still goes through RecyclerView's own path, which is worth a look.

The two call points, j0 and i, just forward to smoothScrollToPosition and addItemDecoration. That keeps the behaviour exactly the library's. A test should check three things. A listener that is added receives both scroll and state callbacks. Once removed or cleared, it receives none. And a listener that removes itself mid-dispatch doesn't throw.